GetMessageOptions and several sibling Thrift structs (JobRoleFilter, UserOrder, Template and others) spell wire types and field requirement levels as bare numbers such as (byte) 2 and (byte) 8. The same 2 means "boolean" in one argument and "optional" in the next, so the code is hard to read and easy to get wrong when editing. I want these structs to state each field's type, each requirement level and the stop marker by name. Serialization, deserialization and metadata must behave exactly as they do now, so existing clients and stored data are unaffected.

Right now GetMessageOptions builds its field descriptors with literal type bytes: includeSystem and descending use (byte) 2 and limit uses (byte) 8. METADATA_MAP repeats the pattern, passing (byte) 2 as the requirement level for all three fields and (byte) 2 or (byte) 8 as the value type. The read scheme loops over incoming fields, leaves the loop when schemeField.b is 0, and only accepts a field when its type byte is 2 for the two booleans or 8 for limit. The logic is correct, but a reader has to know Thrift's numbering to follow it.

The real trouble is that one literal carries two meanings. In the FieldMetaData constructor the first (byte) 2 is a requirement level and the second is a value type. Someone scanning the file could easily assume both describe the type, or "fix" one to match the other. The class and interface names used here, like fo.c_2, fo.n_2 and do_.d_2, are unclear and give no help either, which makes the numbers harder still to read.

My plan is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and swap in TType.BOOL, TType.I32 and TType.STOP, plus TFieldRequirementType.OPTIONAL for the requirement argument. In stock Thrift these constants are bytes with the values the literals already use: BOOL is 2, I32 is 8, STOP is 0, OPTIONAL is 2. So the constructors should accept them unchanged and the bytes on the wire stay the same. The existing imports from org.apache.thrift.meta_data suggest the library is on the classpath, but I still need to confirm that TType and TFieldRequirementType resolve and that the constructor parameters for fo.c_2 and FieldMetaData take byte. I will not add local named constants to each class. That would leave a duplicate vocabulary in every struct when the library already provides one, and the library names are what anyone who knows Thrift will look for.

One edge case needs care. UserOrder's enum field uses (byte) 8 on the wire, because enums travel as i32, but (byte) 16 in its EnumMetaData. Those must become TType.I32 and TType.ENUM respectively, not the same constant. The read path should still call SortField.findByValue on an i32. Beyond that, every mismatched-type branch in the read schemes keeps its current skip behaviour, and I am only changing the comparisons, not what happens when they fail.

The same treatment goes to every struct that uses this pattern: JobRoleFilter with includeArchived, UserOrder with field and asc, Template with addTemplates and addSets, and the other generated structs. Each needs the two imports plus the same substitutions in its field descriptors, METADATA_MAP and read loop. I will leave the write paths alone unless they also compare raw type bytes, and I still need to check that.

A test should confirm that nothing observable changes. For GetMessageOptions, serialize an instance with includeSystem, descending and limit all set, deserialize it, and check the values and isSet flags survive. Serialize a default instance and make sure the unset optional fields stay unset. The test should also assert that METADATA_MAP gives OPTIONAL as the requirement level and the expected value types for every field, and that a field arriving with the wrong type, such as limit sent as a bool, is skipped rather than read. A matching check on UserOrder should cover the enum round trip.